The game canvas code has misspelled identifiers scattered through the bag, equipment and item-loss screens. A local variable is called "iocnIndex". The method that rebuilds the filtered equipment list is spelled "createEuqipmentData". The drop-confirmation drawing routine is "drawMakeSuerLost". The canvas also calls an engine method named "getEpuipInfo". These typos make the code harder to search, read and maintain, and they invite more mistakes whenever someone types the names again. Please give these the correctly spelled names throughout, with no change in behaviour. The cleanup should match the naming fixes being made in the engine and battle classes.

The canvas works correctly today, but several names in it are misspelled. In the equipment-bag drawing code and in the general item-grid drawing code, the icon index read from engine.equip, engine.item or engine.raw is stored in a byte named iocnIndex. That value is multiplied by 16 to choose the source column passed to Tools.addObject. The method that fills tempData and tempIndex from engine.equBagData for a given type is named createEuqipmentData. It is called from two places: from the equipment-change path after a successful swap, and from the input handling for case 53 when ismIndex is 0, before setST(ST_EQU_BAG). The loss-confirmation routine drawMakeSuerLost is called three times in state 27, once for each of equBagData, tonicBagData and matBagData depending on chooseIndex. The item-detail code also calls engine.getEpuipInfo(data) before it reads engine.equipInfo.

Nothing is broken in behaviour. The problem is readability and searchability. Someone searching for "Equipment" or "icon" misses these spots, and the misspellings get copied into new code. The engine is getting the same treatment in this pass, with names such as actorX, actorY and width, and Battle has its cursor renamed to okCursor and getFalsh fixed to getFlash. So the fix here should follow the same pattern: rename and nothing else.

I am doing pure renames rather than reworking the surrounding code, even though it invites that. The duplicated first-page and second-page branches for bm * bn, and the icon lookup that happens before the empty-slot check, are left alone. Mixing a restructure into a rename would make the change hard to review, and it could alter drawing. The existing comment already notes that an empty row's id must still index engine.equip. That lookup order stays exactly as it is.

The local variable renames are self-contained within each method. iconIndex does not clash with anything, because it is a local in both places where it appears. createEquipmentData is public, so any caller outside this file would break. I need to check the project for other references before renaming it. drawMakeSureLost is private, so all its callers are inside this file, in the three calls in case 27. getEquipInfo lives on the engine. The canvas call has to change at the same moment as its declaration there, or the build fails. Probably nothing else in the canvas calls it, but a project-wide search should confirm that.

I also want to make sure no string literals, resource keys or reflection-style lookups depend on these names. On a Canvas-based game this seems unlikely, but a text search over the whole project is cheap. Comments that mention the old names should be updated too, as the Extra file does for drawLogoEffect.

Because behaviour must be identical, the real check is that the whole project compiles after every declaration and call site moves together. After that, a quick run through the equipment bag should confirm that icons still draw at the same grid positions on both pages, that the equipment list rebuilds after a swap, and that the drop confirmation still appears for all three bag types. If a test harness exists, it should check that createEquipmentData produces the same tempIndex for a fixed equBagData and type as before.